The return reason adapter subscribes to its shared list of reasons when it is constructed and never unsubscribes. Each time the return reason dialog is reopened, another adapter stays registered on the same list, so stale adapters are kept alive and still react to list changes. The adapter should follow the list only while it is actually shown.

Right now the init block of ReturnReasonAdapter calls addOnListChangedCallback on the ObservableArrayList with a fresh d_2 callback, and nothing ever removes it. The list outlives any one dialog, so each new adapter adds one more callback that holds a reference to that adapter. Old adapters are never released, and every change to the list fans out to all of them. I keep the reset of isSelector in init, since a new adapter should still start with nothing selected. I store the callback in a field so the exact instance can be removed later. Then I tie the subscription to onAttachedToRecyclerView and onDetachedFromRecyclerView. That pairs add and remove with the adapter's real use, which is cleaner than a manual release method that callers could forget.

Detach only fires when the RecyclerView lets go of its adapter. So in ReturnReasonDialog.onDestroyView I set the recyclerView's adapter to null before calling super. A test should open and close the dialog repeatedly and check that the list holds at most one callback. It should also check that a detached adapter gets no notifications.